The two flags from the "I" line are read through methods named only by their position: isFlagOneSet and isFlagTwoSet. The state field that carries flag one is called isSpecialHand. Nobody reading the card-dealing code, the AI's strength bands or the vira handling can tell what these mean. They should be named for what they are: the clean-deck rule and fixed manilhas. Behaviour stays the same.

ClientHandler decides each flag by checking whether status.flags has 'T' at position 0 or 1. Flag one picks the deck type passed to new Deck, and in GameBase.setUpCard it decides whether Card.pack starts at 'Q'. Table copies it into GameState.isSpecialHand, which PlayerAi.cardLevel uses to switch strength bands. Flag two decides whether msg[3] is read as the vira. The logic is correct; only the names hide the meaning. Flag one is the clean deck (no 4, 5, 6, 7) and flag two means fixed manilhas with no vira dealt. So I rename to isCleanDeck and hasFixedManilhas, and rename the GameState field to isCleanDeck to match. I keep the char checks exactly as they are, so nothing the game does changes.

The abstract isFlagOneSet in GameBase has to be renamed too. Every subclass that implements it and every caller, including Table and PlayerAi's comment and field use, must follow, or the build breaks. I should search for any other implementers or callers. No new test is really needed, but existing tests should still pass. A small check could assert that 'T' in position 0 or 1 of the flags string maps to each renamed method.